When I delete a race in the race-a-friend screen, the confirmation dialog asks about the wrong player. It keeps showing the name from the first race I looked up while the screen was open. Every confirmation should name the player whose race is actually about to be deleted.

When a lookup finds a race, the code sets `deleteRaceData` and calls `realClass.showDialog(DIALOG_CONFIRM_DELETE_RACE)`. The message "Are you sure you want to delete the race from …?" is built inside `onCreateDialog` from `deleteRaceData.getPlayerName()`. The framework calls that method only once per dialog id and then caches the result. The existing comment even says so. So every later lookup shows the stale name from the first race.

One option is to override `onPrepareDialog` and reset the message there. Since the builder creates the whole dialog in one go, the simpler fix is to call `removeDialog(DIALOG_CONFIRM_DELETE_RACE)` just before `showDialog`. That forces a fresh build with the current `deleteRaceData`. Removing a dialog that was never created should be harmless. I'll update the comment in `onCreateDialog` to match. A test should look up two different races in turn and check that the second confirmation names the second player.